The relay query in this file no longer matches the result type it returns. The result's field for how many relays finished answering has been renamed, but this code still uses the old name, so the project does not compile. It needs to report that count under the current name.

Today queryRelays returns early with an empty list and a count of zero when there are no relays. Otherwise it collects events into a LinkedHashMap keyed by id, increments `eose` as relays signal end of stored events, and closes the transport in the cleanup block. It then builds QueryResult with the named argument eoseCount. The result type's field has probably been renamed, in line with the other renames going through the codebase, so both constructor calls fail. I will switch both named arguments to the new name. I will not add a compatibility alias, because keeping two names for one number is what this sweep is removing.

The meaning stays the same. The value is still the count of relays that sent EOSE, so a relay that never answers before the timeout is not counted, and the empty-relay path still reports zero. Any code that reads the old field elsewhere still needs a look. A test should check that zero relays gives zero, and that the count equals the number of EOSE signals received, not the number of relays asked.